The picture-in-picture frame code calls the mask image a "mark" all over. PhotoPIPActivity keeps it in a field named bitmapMark and reads it from a local pathMark. ShapeImageView takes a constructor parameter named bitmapMark and offers a public method changeBitmapMark. All of these point at the asset under abc/mask, and the mask ImageView and the touch layer's setBitmapMask already say "mask". The mismatch makes the code harder to read and suggests a watermark that isn't there. Please use "mask" throughout, including the public method, and keep behaviour exactly the same.

At present PhotoPIPActivity builds the frame layers from the chosen demo path. It swaps "file:///android_asset/abc/demo" for "abc/mask" to get the mask asset and for "abc/top" to get the overlay. It loads both with ImageHelper.getBitmapFromAsset. This happens in two places: the first-time setup, which makes the ShapeImageView, and the path taken once inited is true, which calls shapeImageView.changeBitmapMark and changeBitmapOverlay. Throughout, the mask bitmap is called "mark", while the receiving view is ivMask and the touch handle's setter is setBitmapMask. The cause is only naming, most likely a slip, but it leaks into ShapeImageView's public API.

I'm renaming and not just adding a comment or an alias. A comment keeps the confusing name in every call site. Keeping changeBitmapMark as a deprecated wrapper is needless for an internal view. The field, both locals, the constructor parameter and the method all become bitmapMask, pathMask and changeBitmapMask. I'll also fix the comment in changeBitmapMask that mentions "the new mark bitmap". The logic stays the same. The path replacement strings, the null passed to ivTouchHandle.setBitmapMask, the updateLayout call and the order of the constructor arguments are all unchanged.

The method rename is the part that can break things. Any other caller of changeBitmapMark has to be updated in the same change, or the build fails. I'll search the project for "changeBitmapMark" and "bitmapMark" to catch other activities, layouts or reflection uses. The compiler will catch direct calls, and the search is for the rest. Since nothing changes at runtime, no new test is really needed. A quick manual check is enough: picking a frame for the first time and then switching frames should still show the correct mask and overlay, with the touch layer refreshed.